A user with no saved shipping address cannot get a usable confirm-order screen. When the order-prepare response carries a null default address, the screen should still show the balance and prompt the user to add an address. It should not fail to show the order at all.

`PrepareOrderData.defaultAddress` is declared as a non-null `DefaultAddress` with a default instance. That default only covers a missing key. When the backend sends `"defaultAddress":null` for a user with no address, the JSON adapter probably rejects the explicit null for a non-null Kotlin property. The whole prepare response then fails to parse, so the balance and the pricing never reach the screen.

I'll make the field nullable and keep the default instance. In `CartConfirmOrderActivity` the branch that fills the receiver name, phone, address text and `addressId` is already guarded by `defaultAddress?.area != null`, so `!!` inside it is sound. I prefer that to rewriting the branch. I still need to check the other readers of `defaultAddress`, including `ConfirmOrderActivity`, which the test opens. The test should show that a prepare response with a null default address still renders "余额：12.0" in `tv_integral_balance`, leaves `rl_address` gone, and makes `rl_no_address` visible.